When searching for service numbers on the add screen, the list does not show the search results. It keeps showing the last full fetch. Searching should update the displayed subscribed and unsubscribed entries to match the results, filtered the same way the normal listing is.

On SEARCH_SERVICENUMBER success, the handler assigns the returned list to allServiceNumber, or an empty list if it is null, and then calls setListViewAdapter when the list is non-empty. The adapter is built from mSubfilterServicesNumber and mUnsubfilterServicesNumber, not from allServiceNumber. Nothing refreshes those two lists here, so the search result is stored but never displayed.

The fix is to clear both lists and refill them from allServiceNumber. Only entries whose getSubscribemod() equals "0" go in, and isSubscribed() decides which list each one joins. That mirrors filterServiceNumber, and I should check that method really applies the same condition. I could call filterServiceNumber directly, but it may have other side effects, so I split the results inline. Using "0".equals avoids a null subscribemod. A test should check that the sub/unsub lists hold exactly the search hits with mode "0", split by subscription. It should also check what happens when the search returns nothing: the lists are emptied, but setListViewAdapter isn't called, so the old rows may stay visible.